In DrainCoordinator's submit method, the last callback parameter is named onError, but it is not an error handler. It runs on every snapshot, before the listener and onSnapshot. Callers reading the signature misread its purpose. The parameter's name and documentation should say what it actually does.

When the session reports a snapshot, the callback passed to session.execute calls onError with the snapshot, then listener with task, then onSnapshot with the snapshot. Nothing in that path is about errors: onError runs on every snapshot, and its only special role is that it comes first, so if it throws, the listener and onSnapshot are not reached. The name is misleading, and the KDoc and the inline comment repeat it. I am renaming the parameter to beforeListener, which names its position in the sequence. That is the property callers depend on. I considered keeping the name and only clarifying the docs, but the name is what people read at call sites, so a doc note alone would not fix the confusion.

This is a rename only. The call order, the return of Unit.INSTANCE and the handoff of onComplete to the session stay the same. The doc block and the comment need the new name too. Call sites that pass this argument by name, probably from Kotlin, need a look. A test should confirm the order beforeListener, listener, onSnapshot, and that a throw from beforeListener stops the other two.